When a learner records a phonetic symbol or one of its example words, the row gives no sign of how much recording time is left. The row should count the recording down while it runs, so the learner knows when it will stop.

Today, tapping "ll_followup_record" on a word row such as "see" starts a recording. PhoneticTest then simply waits for the score with waitScores(1, 15). Nothing on the row shows elapsed or remaining time. The recording seems to be fixed-length, about 5 seconds, but that length probably lives in the recorder code and still needs checking. I want the row to show a mm:ss countdown that ticks down to "00:01" and then makes way for the score. Reusing a global progress indicator would not tell the learner which row is recording, so the countdown belongs in that row.

The row view and its recording handler need a ticking label that resets when the recording ends or is cancelled, so that a second recording ("tea") starts from full time again. A timer leaking past the end of a recording must not overwrite the score. The test should wait, with a generous 15000 ms limit, for "00:01" to appear in host.texts() after the tap and before scoring. That confirms the countdown reaches its last second. I update the class doc comment to mention the countdown.